The speedometer service sends the ride's data (track segment updates, average and maximum speed, covered distance, elevation gain, and the last reset time) as open broadcasts that any app on the device can pick up. These broadcasts should reach this app alone.

As far as I can tell, the speedometer service builds each ride intent with only an action and extras, so other installed apps can receive the rider's position and statistics. The receiving side is already limited: on O and above the overlay registers with RECEIVER_NOT_EXPORTED, and below O it now requires the app's dynamic-receiver permission, as the service already does. The sending side still needs the same limit. I'll give every outgoing intent in the service the app's own package name. That is simpler than moving to a local broadcast mechanism, which would mean reworking every receiver that listens for these actions.

The reset path probably builds its intent separately, so I need to check it together with the per-fix updates. The test should record two nearby fixes, reset the service, and then assert that the last broadcast of each of the six actions (the track segment update, average speed, maximum speed, covered distance, elevation gain, and the last-reset change) carries the app's package name.